When picking a cover image while creating a shelf, any picker or decode error leaves the progress indicator spinning and the load button hidden. Later picks are then ignored. After an error, the dialog should restore the load button, show the error toast, and keep handling new picks.

Right now the cover-pick chain in ShelfCreateFragment rotates the bitmap and encodes it to base64, then observes on the main thread and subscribes. The onError handler only prints the stack trace and shows the sad-cookie toast. It never hides coverProgress or shows coverLoadBtn again. An error also terminates the stream, so the subscription is gone and no later pick reaches it. That is why the UI gets stuck.

I'll reset the views, log, and toast in a doOnError placed after observeOn, so it runs on the main thread. Then I'll add retry() so the chain resubscribes to the picker source instead of ending. Just fixing the views inside the existing error handler would still leave the stream dead. With an unbounded retry, the subscribe error handler is probably never reached, so I'll reword its comment to say that. I still need to check that resubscribing to the upstream source does not re-open the picker or replay a stale result. A test should force a decode failure, then check that the progress is gone, the button is visible, and a second pick sets shelf.image.